The transfer screen, where a user enters a recipient account before a transfer, still uses the older forwarding presenter and transfer callback pair. Other screens, such as finding a payment password, have moved to the newer presenter and view layer. The transfer screen should check the entered account through the same member-check layer, so its lookup follows one maintained path and does not depend on the older forwarding classes.

When the user taps confirm, `HaiYiTongTransferActivity` shows a loading dialog and calls `ForwardingPresenterE.loadUser(account, "1")`. The activity implements `app.api.TransferCallback` so the presenter can report back. Related activities are moving off the `app.presenter2` forwarding presenters and `app.api` callbacks. `FindPaymentPasswordActivity` now uses `SmsPresenter` and `SmsView`. This screen is still on the old pair, so I move it to `presenter.MemberCheckPresenter` and have the activity implement `api.MemberCheckView`. The lookup becomes `notifyPair(account, "1")`, keeping the same account and type argument. `initData` builds the new presenter with `this` as the view. The loading-dialog flow around the call stays as it is.

The callback methods are not in these hunks. I still need to check that every method `MemberCheckView` declares exists on the activity with matching names and signatures. Each success and failure path should dismiss `loadingDialog`; otherwise a failed lookup leaves the spinner up. I also need to confirm that `notifyPair` sends the same request `loadUser` did. A test should check that confirming with a non-empty account calls the presenter with that account and "1", and that both the result and error callbacks dismiss the dialog.